The dismiss click handler for the homework dialog reads the dialog's companion object into an unused local in both of its branches and pulls in an import just for that. The clutter obscures what the handler actually does. It should be removed with no change in behavior.

In DismissClickListener.onClick, both the variant 0 case and the default case start by assigning HomeworkDialogFragment.companion to a local of type FragmentTags. The comment says this loads the fragment's companion object. Neither branch ever reads that local. Each branch only null-checks the fragment and calls fragment.i0(false, false). The FragmentTags import from app.mibetec.nav exists only to type those two locals.

I'm deleting both assignments, the comment that goes with them, and the now-unused import. I'm leaving the switch, the null check and the i0 call alone, so both buttons still dismiss with the same arguments. A static field read could in principle trigger class initialization. But the listener already holds a HomeworkDialogFragment instance, so that class is probably already initialized by the time a click happens. No other file needs to change. A test only needs to confirm that clicking either variant still calls i0(false, false) on the fragment.